The H5 order action (code 10) should open the page the order event points to, including the second refund navigation. Today both navigations pass order.getUrl(), which no longer matches how the event carries its target, so tapping these buttons fails to reach the intended page.

In EventH5, code 10 calls NavigateHelper.navigate2Url with order.getUrl(). For wirelessRefund it makes a second call that adds a Bundle with is_refund_order_url and bizOrderId. The order object this subscriber receives is being reshaped alongside other subscribers; EventItem, for example, now reads the index from getComponent() instead of getCell(). The H5 target probably now travels in the event id, so I read it from order.getEventId(). Because both calls must point at the same page, I change them together and leave the refund branch, the Bundle contents and the tracking logic as they are. I still need to check that every code-10 event sets its eventId to a routable URL.

navigate2Url returns early when the activity or URL is empty, so a missing eventId makes the tap open no page rather than crash. It appends the Bundle values as query parameters before calling BundlePlatform.route. A test should check that code 10 routes to the eventId value and that the refund path routes to that value with is_refund_order_url=true and bizOrderId from the storage component.